The image-orientation handling in CardIdTextView compares and assigns bare integers (10, 2 and 1) to decide between square, portrait and landscape images. A comment next to them is the only thing that explains what they mean, so readers have to cross-reference it and nothing stops a wrong number from slipping in. The orientation values should be expressed through the named orientation values that belong with Plastic, so the code reads by meaning. Sizing, padding and fallback behaviour should stay exactly as they are. This matches a wider cleanup of magic numbers in other screens.

Right now CardIdTextView keeps an `_imageOrientation` field and branches on it when sizing the drawable bounds. A value of 10 gives the square layout with SQUARE_IMAGE_WIDTH by IMAGE_HEIGHT. A value of 2 gives portrait. A value of 1 gives landscape with RECT_IMAGE_LONG_SIDE by RECT_IMAGE_SHORT_SIDE. The field is also set in several places: to 10 when binding a contact, to 10 when a goal has a goalImageId, and to 1 when a goal falls back to a plastic image. In `onBitmapFailed`, if there is a goal and the orientation is not 1, the view switches to 1 and loads the oriented plastic image from `_worker.getPlastic(8)`. The only key to these numbers is the comment "10 = square, 2 = portrait, 1 = landscape".

The trouble is that these numbers are scattered literals. Assignments and comparisons in eight places have to agree by hand, and a reader has to trust that a comment stays accurate. Orientation describes a plastic card image, so the names belong with Plastic. Plastic.ImageOrientation already reads naturally at every call site. Other screens are getting the same treatment at the same time: delivery types in the direct-deposit send screen and cash-load result types in the MoneyPak confirm screen. So I'm following that pattern instead of adding a private enum inside this view.

I'm keeping the constants as int-valued statics, Square, Portrait and Landscape, rather than a Java enum. The comparisons stay `==`, the field type probably stays the same, and the values must equal 10, 2 and 1 so behaviour doesn't shift. I'll double-check that Plastic.ImageOrientation defines them with exactly those values. I'll also check whether any other code sets the orientation, or reads orientation data from the server, because that code has to use the same encoding. A full enum would be cleaner, but it would force a field type change and possibly touch serialization. That is more than this cleanup needs.

Edge cases are about keeping the semantics identical. The final else path, taken when the value is none of the three, must still behave as before. The portrait branch still sets `_leftPadding` and then immediately overrides it with SQUARE_IMAGE_PADDING. The failure fallback must still fire only when a goal exists and the current orientation is not landscape. That prevents an endless reload loop if the plastic image also fails. Replacing the literals with equal constants keeps all of this intact. I'll leave the literal 8 passed to `getPlastic` alone, since I don't know what it encodes. The leading orientation comment can now go or shrink, because the names explain themselves.

For tests, I'd pin down that the constants have the values 10, 2 and 1. I'd also check that binding a contact yields square bounds and a goal with an image yields square bounds. A goal without an image should yield landscape bounds. A bitmap failure on a goal in square mode should switch to landscape exactly once, with no second reload when already landscape.